The payment step fragments hold redundant local variables that are assigned and then immediately returned. This happens in the `newInstance` factory methods and in `onCreateView`. It adds noise and triggers static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In PaymentStep2Fragment, `newInstance` builds a `PaymentStep2Fragment`, stores it in a local named `fragment`, and returns it. Nothing configures it in between, such as arguments. `onCreateView` inflates `R.layout.fragment_payment_step_2` with `attachToRoot` false into `rootView` and returns it unchanged. Both locals are pure pass-throughs, the pattern linters flag as "local variable is redundant". I want to return the expressions directly. Keeping the locals for possible future setup isn't worth it. If arguments are ever needed, reintroducing a variable is trivial.

Semantics don't change. The same constructor and the same inflate call with the same parameters run, and the results are returned as before. The same cleanup applies to the `newInstance` in PaymentStep1Fragment and to the `onCreateView` in PaymentStep3Fragment, so all three get the same treatment. No new test is needed. Existing fragment tests should still show the correct layout inflated and a non-null instance from `newInstance`.